The games page stops behaving after a few ordinary actions. When the fragment is stopped and then started again, such as after the app goes to the background and returns, the games list no longer follows changes to the shared event model. After tapping a game, the tapped view stays disabled even once loading finishes or fails, so it cannot be tapped again. The page should keep reflecting the current model across stop/start, and tapped items should become usable again once the request ends.

In `onStop` the fragment removes `onModelChangeCallback` from `eventDataBinding`. The comment there says `setData` registers it again, but nothing calls `setData` when the fragment restarts. After one stop/start cycle the local `dataBinding` stops mirroring the shared model. I'll add an `onStart` that returns early if `eventDataBinding` is null, copies the current model into `dataBinding`, and re-registers the callback. The copy covers any change made while the fragment was stopped. I remove the callback before adding it because `setData`, which runs from view creation, probably already registered it before the first `onStart`, and I don't want it attached twice. I'll also fix the `onStop` comment so it names `onStart`.

In view creation, `setData(eventDataBinding)` runs before the null check on `eventDataBinding`. If the data hasn't arrived yet, `setData` gets null. It probably dereferences it or registers a callback on it. Moving the call below the existing null check keeps the re-apply behaviour for the normal case and skips it when there is nothing to apply.

The click handler receives `v`, and I expect it was disabled earlier in the handler to block double taps. Nothing enables it again. I'll call `v.setEnabled(true)` on the early return when `getActivity()` is null, in `onResponse`, and in `onError`. In `onError` it has to happen before the exception is thrown. I still need to check the earlier early return just above: it exits before the activity check, and depending on where the disable happens it may need the same treatment.

Tests should cover three things. After a stop/start cycle, a model change made while the fragment was stopped appears in `dataBinding`, and later changes still propagate. Creating the view with no event data does not crash. A tapped view is enabled again after a successful response and after an error.